Several tests cut the app off from the stub server in the same way. Each one saves the HostSetting.KEY system property, points it at an address nothing listens on, runs its steps, and puts the old value back in a finally block. The NewsTopicTest error-layer test, the HotListWidgetTest error-layer test and the InfoStreamFeedTest offline-tabs test each carry their own copy of this. I want that pattern written once and shared, so every test goes offline and restores the server the same way.

In NewsTopicTest, the test for the failed topic page saves `System.getProperty(HostSetting.KEY)` and sets it to the unreachable address. It builds `NewsTopicActivity`, waits until `layerError` is visible, and restores the property in a finally block. Because the work happens inside a try, `topic` and `error` are declared before it and assigned inside, which is clumsy. The same save/override/restore code also appears in HotListWidgetTest and InfoStreamFeedTest. I'll add a public static `offline(Callable<T>)` helper in InfoStreamFeedTest, next to its other shared helpers. It saves the property, points it at the dead address, returns whatever the callable returns, and restores the property in finally.

With a Callable, the test can hand back the activity or widget id it created while offline, so the caller gets a plain final local and no split declaration. A Runnable would force the old hoisting back in. The lambda waits on `opened.findViewById(R.id.layerError)` directly, and once the server is restored I look up `error` again outside. Only the creation and the wait for the error layer must run offline. The `performClick` retry has to run after the server is back, so it stays outside the helper. The test still pins the error text "加载失败，请点击重试", and after the click it still expects `newsCount(topic)` to reach 10. The HostSetting import in this file is no longer used and goes.